The view callbacks have generic names like showMessage, showTitle, showSubtitle and showProgress. Each one actually reports a specific outcome, for example an order cancelled, a logout, or an SMS code sent, and then closes screens or starts countdowns. Rename them so each name says what happened.

Right now WaitOrderActivity implements SimpleInfoView.showMessage. It shows a toast and then calls finish(). The only caller is CancelOrderPresenter, which invokes it after a successful cancellation. The name suggests a harmless notification, and the comment in the method even says that every message closes the screen. A reader can't tell from the interface that this is the cancel-success path. The same confusion runs through the other views. In one of them showSubtitle means an SMS code was sent, in another it means a password was updated, and showTitle also means a code was sent.

I rename the method on the interface itself, not only in the activity, so the presenter call reads as an outcome: SimpleInfoView becomes onOrderCancelled. The Javadoc and the comment in onClick have to follow. Every implementer and caller must change together or the build breaks. The presenters other than the cancel and logout ones still need a look. Behaviour stays the same: toast, then finish. A test can check that the cancel success path still closes the screen.